Importing a TCX file does not report its structure the way GPX import does. The listener passed to the parser gets no notice when a track or lap segment ends. Lap boundaries also go through an odd default-impl helper instead of the collector's normal segment call. TCX tracks should be counted and segmented like GPX ones, so import progress and analysis stay consistent.

Today, when the TCX handler reaches a closing Lap, it ends the chunk through `TrackBuilder.DefaultImpls.endChunk$default(collector, null, 1, null)`. That is an unclear indirection that no longer fits the collector's segment method. A closing Activity calls `collector.endTrack` with the last Id and Sport, but the `ElementListener` is never told. GPX import is getting listener notices on track and segment ends, and its segment start is moving to `trackSegmentParsed(null)`. TCX should match, so that `AnalyzeDataCollector`'s segment counter and any progress UI see the same events.

At the end of a Lap I call `collector.trackSegmentParsed(null)` and then notify `Tracksegment`. At the end of an Activity, right after `endTrack`, I notify `Track`. The listener may be null, so each notice needs a null guard. A single-line check is fine, since TCX has only two notice sites. A test should parse a TCX file with two laps in one activity and check two segment notices, one track notice, and a segment count of two.